Each screen that loads data over Volley names its "stop the spinner" and "show the failure state" calls differently: onLoadFinished/onLoadFailed, hideLoading/showLoadFailed, showEmpty/showLoadError, onDataLoaded. That makes the callbacks hard to read side by side and easy to wire wrong. All loading screens, starting with the bill-detail screen, should answer to one shared pair of names for success/empty and for failure.

Right now AccountDetailCallback calls activity.onLoadFinished() when the response is the literal "[]\n" and again after it has filled in the order fields. It calls activity.onLoadFailed() from onError and from the catch-all around parsing. A missing "total" or a non-numeric total ends up in that catch. The sibling callbacks do the same two jobs under other names, so I'm moving this one onto the shared vocabulary: dismissProgress for "loading is over, whatever was there is shown" and showFailure for errors. I'm going with a plain rename rather than a common base interface because each host still owns its own views. The empty "[]\n" case keeps going to the same call as success, and the "no data" toast still shows first.

The class Javadoc and the inline comment about the total both name the old methods, so they have to change too or they'll go stale. MyAccountDetailActivity has to expose dismissProgress and showFailure with the same behavior as before. That activity, and the other hosts, still need a look to confirm that nothing else calls the old names. A test should check three paths: "[]\n" reaches dismissProgress, a full valid order reaches dismissProgress, and both a VolleyError and malformed JSON reach showFailure.